The ExtendAdapter code has small readability problems. callFunction stores an empty string in a temporary variable only to return it. The varargs parameter in the two callFunctionWithParams methods has the unclear name "paramet". I want this cleaned up so the adapter is easier to read and maintain, and its behaviour must not change.

Right now callFunction logs "callFunction", assigns "" to a local called ret, and returns that local. The variable does nothing, so I'll return the empty string directly. The log call and the return value stay exactly as they are. callFunctionWithParams and callFunctionWithParamsCallBack both name their varargs parameter paramet. I'll rename it to params, since that is the usual, readable name. Both methods branch only on functionId == 105 and call reportUserInfo, so the rename doesn't alter any logic in these methods.

Renaming a Java parameter doesn't affect the method signature, so IExtendAdapter and its callers need no edits. Any use of paramet later in these method bodies would still have to be updated, and the compiler will catch any I miss. The same cleanup applies to SdkAdapter, where a ternary returning false:true should become a plain negation. There is nothing new to test. Existing behaviour should hold: callFunction returns "", and function 105 still triggers the user info report, with or without a callback.